The sign-up screen's validation and error-handling code is hard to read because its variable names don't say what they hold. The flag that tracks whether the form passed is called `maxline`. The password-check flag `nErr` reads like "no error" but is set to true when there is an error. The server's error body is held in `nUR`. Anyone reading or reviewing the sign-up checks has to trace each variable to learn its meaning, and `nErr` invites getting the logic backwards. Please give these meaningful names, with no change to how sign-up behaves.

Today the form-validation method in SignUpActivity starts a boolean at true and clears it whenever a check fails. The checks cover each empty required field via checkEmptyField, the email pattern, checkPassword, and the birthdate. The birthdate fails if it is not strictly before today, or if the field is empty. The method then returns the boolean. That boolean is named `maxline`, which has nothing to do with what it tracks; it is simply "the form is valid". In checkPassword, the local `nErr` starts false and becomes true when the passwords don't match, when the password contains the username and is no longer than it, when it is shorter than 8 characters, or when it is all digits. The method returns that value, so true means "there is a problem". The name reads naturally as "no error", which is the opposite of its meaning.

The third name is in newUser's error callback. The RetrofitError's body is cast to NewUserResponse and stored as `nUR`. The code then returns early if it is null, re-enabling signupText, and otherwise checks getUsername, getPassword2 and getEmail, setting an error for each one that is non-null. `nUR` is just an abbreviation of the type, and the code is easier to follow as `response`.

I'll rename these to `valid`, `hasError` and `response`. I'm keeping each variable's polarity and every method's return contract. I could flip checkPassword to return "is valid" so it matches the outer flag, but its caller tests `if(checkPassword())` and treats true as failure. Inverting it means touching the call site and any other callers, which turns a readability fix into a logic change. A name that matches the current meaning is enough. I'm also not restructuring the validation into early returns or a chained condition. The comment above it says every check runs so that all invalid fields get their error marker in one pass, and short-circuiting would lose that.

The renames must not collide with anything in scope. `response` sits inside an anonymous callback inside newUser. I still need to check that the enclosing method, the callback, or the activity has no field or variable called `response` that this local would shadow or clash with. The same goes for `valid` in the validation method. The Log.wtf tag strings, "response" and the misspelled "reponse", are literals, and I'll leave them as they are. The existing comments already describe behaviour rather than naming the old variables, so they stay accurate.

This is part of a wider pass renaming vague locals elsewhere in the app: a sort parameter, a clicked row result, the rating dialog, a collapse toggle, a broadcast intent, and a chapter id and navigation toggle in the reader. Those are separate files and don't affect this one. Nothing outside SignUpActivity references these locals, so nothing else needs to change for this file.

Because behaviour should be identical, tests should pin down the current outcomes rather than anything new. An all-valid form returns true. Any single empty field, a bad email, or an empty birthdate returns false. A birthdate equal to today is rejected, since the comparison is >= 0. Multiple failures mark every offending field at once. For checkPassword, tests should cover mismatch, length 7 versus 8, an all-numeric password, and a password containing the username at equal length, each returning true with the expected field error. On the network side, a null error body should re-enable signupText, and a body with several non-null fields should set an error on each matching field.